The feedback screen no longer fits the reworked settings contracts and helpers. Its view interface is declared without a type argument, although the settings presenter now expects a typed activity view. It also calls an upload entry point and a span-text helper that have been renamed. The screen should build again and keep working: uploading the compressed image, and showing the highlighted adoption tip.

FeedBackActivity implements SettingContracts.SettingContract.SettingActivityView as a raw type. SettingPresenter is now typed against SettingActivityView<? extends MainBean>, and the activity already extends MyBaseActivity<MainBean, SettingPresenter>. Parameterising the view as SettingActivityView<MainBean> therefore fits both. I could keep the raw type and let it pass with unchecked warnings, but another screen declares the parameter: AgentServiceListActivity with ServiceInfoBean. I'd rather match them. I should still check that every abstract method of the renamed contract is overridden here with the right signature. AgentServiceListActivity now overrides onSwitchesLoaded, so this activity probably needs the same rename if it overrides that callback.

The image path keeps its guard. Only when compression reports success and returns a non-null file does the activity hand it to the upload presenter. The call becomes onFileSelected(EUploadType.FEED_BACK, file) instead of uploadImage. I need to confirm that the new method really triggers the upload rather than only recording the selection. The adoption tip moves from setSpanText to setTemplateText with the same arguments, so I should check that the template helper colours the same range. A test should pin two things: a failed compression, or a null file, never reaches the presenter, and a successful one reaches it exactly once with FEED_BACK.